The factory `s.a()` still casts its first two providers to `jni.b` and `yo.h`. Those types have been renamed elsewhere in the project, so this file no longer lines up with them. The factory needs to cast to the current types so it compiles and builds `r` as before, without a ClassCastException at runtime.

Today `a()` casts `this.a` to `modelstranslator.jni.b` and `this.b` to `navigation.internal.yo.h`, then calls each one's own `a()`. The other two providers, `this.c` and `this.d`, are queried through the `k` interface, and their results are cast to `pb.a` and `aav.e`. Those types now go by `jni.NativeTripRouterFactory` and `sessionapi.h`, so the old casts point at names that no longer match. I update both casts and the local `translatorFactory` type to the new names. I also fix the comment so it states the same constraint with the current type names: the constructor must receive those two concrete types in the first two positions, or `a()` throws ClassCastException.

I keep the cast approach instead of tightening the field types. Changing the field types would change the constructor signature and every call site, which goes beyond a rename. The `c` and `d` casts stay untouched. Whatever wires up `s` probably still needs a look, to confirm it passes instances of the renamed types. A test should build `s` with a `NativeTripRouterFactory` and a `sessionapi.h` and check that `a()` returns an `r` without throwing.